Tidy up some small Kotlin redundancies in the preview activity so the code reads more cleanly without changing behaviour. Today there is a needless cast on a view lookup, plus single-use temporaries in the contrast click handler and the clock update loop. These add noise for readers and trigger lint warnings.

In setupVideoView, fpsView is assigned from findViewById<View>(R.id.tv_fps) and then cast to TextView. Because findViewById is generic, the type can be inferred from the fpsView property, so the explicit cast and type argument add nothing. The ll_contrast click listener stores SendPacketUtil.getContrast() in bs only to pass it straight to sendData. The clock coroutine builds a Date, formats it into s, then assigns it to dateTimeView.text. Each of these can be collapsed to one expression. The order of calls stays the same: sendData still runs before updateToolbarItemSelectedStatus, and the formatting still happens once per loop iteration.

This is the same cleanup going on elsewhere, such as the inlined timestamp in PhotoCapture.capture and the dropped StreamConfigurationMap cast in VisibleVideoFragment. Behaviour doesn't change, so there is nothing new to test. A build check should confirm fpsView's declared type still lets findViewById infer TextView.